There is currently no way to enable or disable a license configuration through the update request. The UpdateLicenseConfiguration API accepts a license configuration status, but the request class has no field for it. A caller who wants to turn a configuration off (for example, set it to "DISABLED") cannot express that, even though a later GetLicenseConfiguration read reports a status. Users need to set `licenseConfigurationStatus` on the update request, next to count, rules and the other settable fields. It should behave like those fields in equality, hashing, printing and builder copying.

UpdateLicenseConfigurationRequest is a plain immutable request built from a Builder. Every member is a nullable public val read from the builder: description, disassociateWhenNotFound, licenseConfigurationArn, licenseCount, licenseCountHardLimit, licenseRules and others. Each one is repeated by hand in toString, hashCode, equals, the builder's vars, and the builder's copy-from-instance path. Status is missing from every one of those places, so there is simply nowhere to put it.

I'm adding licenseConfigurationStatus as a nullable kotlin.String in alphabetical order, between licenseConfigurationArn and licenseCount, and threading it through all five places. I'm keeping it a String rather than inventing an enum. Nearby filter fields such as productInformationFilterComparator are also plain strings. A String also keeps the change confined to one property and avoids committing to a value set in this file. If it were left out of equals, two requests differing only in status would compare equal. If it were left out of the copy constructor, copying a request would silently drop the status. So each spot has to be covered, not just the property and the builder var.

Null must stay the default, so callers who never set it see no change. The request serializer for this operation probably needs a look so the field actually reaches the wire under the service's member name. Otherwise setting it would be accepted and ignored. toString gains a "licenseConfigurationStatus=" entry and still ends with the existing fields, so the output format otherwise stays the same.

The new test covers the behaviour end to end. It creates a configuration and updates it with licenseCount = 16 and licenseConfigurationStatus = "DISABLED". It then checks that getLicenseConfiguration reports status "DISABLED" along with the new count. That pins down that the field is serialized and honoured, not just stored on the object. A small unit check is also worth having: two requests differing only in status should be unequal, and copy() should preserve the status.